The JsonModel serializer factory builds its serializer through an opaque type named `un.e_2`. A reader cannot tell what it returns. It should plainly construct kotlinx.serialization's sealed-class serializer, so the polymorphic JSON handling of CloudinaryUploadResponse and HistoryDetails is clear to anyone maintaining it.

Right now `invoke()` in JsonModelSerializerFactory returns `new un.e_2(...)`. It passes the serial name string, the JsonModel KClass, an array of subclass KClasses (CloudinaryUploadResponse and HistoryDetails), the matching serializer instances, and an empty annotation array. That argument shape is the constructor of kotlinx.serialization's SealedClassSerializer, so I want the code to name that type directly. The arguments stay exactly as they are, and so does the pairing by position that the existing comment describes. Only the constructed type's name changes. The same rename applies to the RsvpNotification serializer, and the related navigation code is moving to the androidx.navigation names, so this is part of a wider readability pass.

I don't change the arguments or how the factory is structured. I leave `zm.w_2.a` alone because what it does is unclear and it is out of scope. I still need to check that SealedClassSerializer has a public constructor with this exact parameter order and that the import resolves. A test should serialize each subclass through this serializer and then deserialize the output, confirming the class discriminator maps back to the right subclass.